The adapters for keywords, categories and managed apps observe their list LiveData on the activity's lifecycle. Fragments get torn down and recreated while the activity lives on, so stale observers pile up and keep updating adapters that no longer exist. Each adapter's observer should end when the view it serves is gone.

Right now KeywordsAdapter casts its context to AppCompatActivity and passes that to observe on getFilteredKeywordList. The observer stays alive as long as the activity, not the fragment's view. Every time KeywordsFragment rebuilds its view, a new adapter adds another observer, and the old ones keep writing into dead adapters. I'll have the constructor take a LifecycleOwner and observe with that. The context stays for inflating views and for the existing instanceof AppCompatActivity guard, which I'm leaving as is. I could derive the owner from the context, but a Context can't give me the fragment's view lifecycle, so the caller has to pass it.

CategoriesAdapter and ManageAppsAdapter get the same change. Their callers in KeywordsFragment, AppsFragment and probably NewAppsFragment's children pass getViewLifecycleOwner(). The isWorking switch observers in those fragments should also move to the view owner, and they should call removeObservers first, because the menu can be recreated. A test should rebuild the fragment view and check that only one observer is active.